The lockchat admin subcommand, and the punishment code around it, rely on names that misstate what they do. A "bypass" flag actually locks chat, and the broadcast is sent through a method named for altering a column. The names should say what the code does, so the command is easier to maintain and less likely to be misused.

Today the lockchat branch flips CacheOwner.bypassEnabled and uses its new value to choose between CHAT_LOCKED and CHAT_UNLOCKED. It then broadcasts the message and hands the text to Connection2.alterColumn under Column.BROADCAST. The field really means "chat is locked", and the call really publishes a broadcast so other servers pick it up. I am renaming rather than adding wrappers. Keeping old aliases would leave two names for one thing, and the flag is volatile and shared with ChatListener, so a single field must stay the source of truth.

This is a coordinated rename. The field becomes chatLocked in CacheOwner, and every reader, probably ChatListener included, has to follow. alterColumn becomes publish, and BanExecutor's broadcast call changes with it. Related renames in the same sweep are getPlatform, buildScreen, kick, deactivate, getLastId and findActive. DatabaseTest calls methods by name through reflection, so its strings must be updated too, or the tests fail at runtime rather than at compile time. Behaviour should not change. A test should pin down that running lockchat twice toggles the flag on and then off and publishes the matching message each time.